The class holding the remote-config values (ad unit ids, policy page, "more apps" address, app data) is named ViewBinders, which says nothing about what it holds and misleads readers. It should be renamed to describe remote settings, with every use updated.

The class in app.config only holds static strings that RemoteConfigListener fills from remote config when the app starts: adsOpen, adsBanner, adsInterstitial, adsNative, policy, exitData and appData. Its name, ViewBinders, suggests view-binding code, and that misleads anyone reading ThankYouActivity, where the native ad loader is built from ViewBinders.adsNative. The doc comment already describes it as the app's settings from remote config, so RemoteSettings fits. I keep it as a plain rename: same package, same fields, same defaults. Adding a getter or a singleton would change behaviour that the tests depend on, since they assign the fields directly.

In this file I change the import, the comment about how the loader is built, and the reference passed to the e_2.a_2 builder. Every other user has to move as well: RemoteConfigListener, SplashActivityTest, QuoteActivity, ExitActivity and PolicyActivity (both its comment and its static policyUrl). I still need to search the project for any remaining references. Nothing changes at runtime, so the test is simply the existing SplashActivityTest assertions compiling and passing against RemoteSettings.